The license dialog and other UI classes refer to resources through separately imported R$string, R$layout, R$id and R$drawable classes. These are not how Android source refers to generated resources, so the code is hard to read and may not compile normally. Resources should be referenced in the usual way.

Right now LibtorrentLicense.showLicense builds an AlertDialog with its title taken from R$string.preferences_libtorrent_license. It inflates R$layout.dialog_libtorrent_license as the view and uses R$string.OK for the negative button. Each of those is a separate top-level import. Android generates one R class per package with nested static classes, and source normally reaches them as R.string and R.layout from a single import of org.chromium.chrome.R. I'll switch to that form. The dialog's behavior stays the same: same title, same layout, a dismiss-only OK button, then show().

I'll keep the same fix narrow and apply it across the sibling classes: RemoveTorrentDialog, RestoreTorrentDialog, TabloEditorSearchAdapter, HomePageAdapter, and probably more. I'm leaving other dollar-named classes such as the listener and ViewHolder types alone, since that is a separate question. The real check is that the project builds against the generated R. A useful test would open each dialog and confirm the title, view and buttons still resolve.